On Samsung dual-SIM devices, asking for the data state or the phone number of a SIM slot can crash when no telephony manager exists for that slot. These two queries should tolerate a missing manager the way other lookups do, returning a sensible default.

Right now getDataState and getSimPhoneNumber in SamsungDualSim3 call getMSimTelephonyManager(position) and immediately dereference the result. The existing comments admit it: unlike the other queries, a null manager or an error reaches the caller, and a null manager throws. When the lookup returns null, probably for a slot that is absent or unsupported, callers get a NullPointerException instead of an answer.

I'll keep the same lookup, check it for null, and return a neutral value when it is missing. For the data state that value is TelephonyManager.DATA_DISCONNECTED, which callers already know how to handle. For the phone number it is null, which getLine1Number can already return, so callers should cope with it. I'm only guarding against null here. Exceptions thrown by the manager itself still propagate, so this does not copy whatever broader error handling the other queries may have. A test should give a null manager for a position and check for DATA_DISCONNECTED and null, with no exception. It should also check that a real manager's values still come through unchanged.